The profile photo code is hard to read because of opaque local names. In the circular crop screen, the two decode option objects are called `o` and `o2`, and nothing in the names says which pass each one belongs to. The profile setup screen has similar leftovers. I want these renamed so the two-pass image decoding is easy to follow. Behaviour must stay exactly the same.

The crop activity decodes the chosen image in two passes. The first pass uses `o`, with `inJustDecodeBounds` set, to read only `outWidth` and `outHeight`. The code then doubles `scale` in a loop, and a second `BitmapFactory.Options`, `o2`, carries that `inSampleSize` into the real decode that feeds `mPhotoView`. The names `o` and `o2` hide that one object is for measuring and the other for decoding. The existing comment even has to spell out "into o". I'll rename them to `boundsOptions` and `decodeOptions` and fix the comment so it refers to `boundsOptions`.

I'm keeping two separate objects rather than reusing one with `inJustDecodeBounds` flipped back. Reusing one would be a structural change, and this work is meant to be a pure rename with no change in behaviour. The scaling loop, the 1024 threshold and the null-bitmap path stay untouched.

In the setup profile activity there are three more cleanups. The casts to `WFPickPicture.OnPickPictureCompleteListener` are probably redundant if the activity implements that listener, so I'll drop them, and that needs a compile check. `swissNumberProto` becomes `phoneNumber`. The temporary `bitmap` local gets inlined. Nothing here needs a new test. The existing image-picking and crop flows should simply give the same decoded size as before.